Several methods in FontText carry leftover clutter that makes them harder to read than they need to be. There are locals that are assigned and never read, copies of parameters under new names, and a chain of zero-valued temporaries passed to drawRun. These cover the measure loop, the line-wrapping width tests, the centred draw path and the static drawText helper. The wanted outcome is tidier code that reads directly. Behaviour must not change: the same widths, line breaks and draw return values.

Reading FontText, I find several spots where values pass through locals that serve no purpose. In measure, the loop variable encoded is immediately copied into charCode and never used again. In the wrapping code, both the mid-string space check and the end-of-string check assign a new FontText to testFont only to read its width once. The local testFont is never read afterwards. The centring draw method builds srcY, srcH, destY, z, z2, y2, graphics2 and font. It then calls drawRun with graphics2, y2, z2, destY, z != 0, srcY, srcH and false. That amounts to graphics, cx, y, 0, false, 0, 0, false, and font is unused. drawText likewise stores the new FontText in an unused local before calling drawCentered.

I plan to make the loop variable itself charCode and drop the copy. I will fold the testFont assignments into the width expressions, keeping testWidth because the code compares it against maxLineWidth afterwards. The drawRun call will take the literal arguments directly, and drawText will chain the constructor and drawCentered. The main care point is the drawRun call. y2 takes cx, not x, because cx is computed just above, possibly as the centred offset, and z2 is y. The argument order must stay exactly the same, and z != 0 with z zero is false. Nothing in evaluation order changes. The FontText constructions still happen once per test, before the width comparison.

No other callers are affected, since signatures stay as they are. A test should check that measure returns the same totals for strings containing the -1, -2 and -3 codes. It should also check that wrapping yields the same line starts and maximum width at the wrap limit, and that drawText returns the same value for both centred and explicit x.